Some local variable names in the VPN start-argument helper and the protected I/O client are unclear. In particular, `extra1` (the working copy of the caller's extras bundle) and `p` (the received datagram) say nothing about what they hold, which makes both functions harder to read and review. Rename them to descriptive names without changing any behaviour.

In `StartArgumentsHelper`, the function that builds `VpnStartArguments` first copies the incoming `extra` bundle so the caller's bundle is not modified. That copy is called `extra1`. It then sets `Constants.KEY_PARENT_CAID` on it. A manual reason uses the new `connectionAttemptId`. Otherwise the parent id carries over from the previous arguments when they have one. If the key is still missing, it falls back to the current attempt id. The bundle is then passed to `setExtra`. The name `extra1` reads like a leftover duplicate, not "the copy we mutate". I'll rename it to `extraCopy`, which matches the comment above it, and update every use, including the final `setExtra` call. In `ProtectedIoClient`, the received `DatagramPacket` is called `p`. I'll rename it to `packet` in its declaration, in the `receive` call, and in the `Arrays.copyOf` length argument.

Both names are locals, so no callers outside these functions need changes. The control flow, the key handling and the trimming to the received length all stay as they are. I'm leaving the redundant `query` alias alone to keep this to the two names. Existing tests on parent-CAID propagation and reply trimming should still pass unchanged. I'll still check that they cover the manual, carry-over and fallback cases.